Click listeners across the UI gate input through a cryptically named global helper (`g2.g_2.p()`, `q(...)`, `y(100)`), which makes the debounce behaviour hard to read and maintain. Several listeners also take `PlayResultHandler` in their constructors but store it as `GameScreen`. Give the click gating a readable home and let these constructors take the screen type they actually hold.

In `ToggleClickListener`, a click on an enabled toggle first flips its checked state. It then asks `g2.g_2.p()` whether input is accepted. If it is, it calls `g2.g_2.y(100)` and only then touches the session, depending on `anyRowHolding()`. The names say nothing about intent, and the same helper is called from many listeners, some with a widget argument. The constructor takes a `PlayResultHandler` but assigns it to a `GameScreen` field. Narrowing the parameter to `GameScreen` makes the signature match what is stored. Callers probably already pass the screen, but I still need to check each construction site.

I'm routing every call through an imported `ClickGuard` with `acceptsNow()`, `block(100)` and `accepts(widget)`. I'm keeping the same order and the same 100 value, so the timing stays the same. I'm not wrapping each listener separately because the gate is shared state. The same swap applies to the roll, confirm, purchase, bet, forfeit and player-list listeners, and the other screen callbacks get the same constructor change. A test should check two things: a click the guard rejects leaves the session untouched, and an accepted click blocks further input before the session call.